The file list crashes when "show date from name" is on and a file's name has no date in it. The name has to split into four dash-separated parts with at least two characters in the fourth. Names like "wa.db" break the list. Such files should still appear, dated by their last-modified time like other rows.

In this view type the row's date comes from the name when showDateFromName is set. The code splits data4's name on "-" and joins parts 1 and 2 with the first two characters of part 3 into yyyy-MM-dd, then passes that to AppUtils.reformatDate. A name with fewer than four parts, or a part 3 shorter than two characters, throws. Names like "wa.db" do reach this list, so the row cannot be bound. The else branch already has the fallback I want: it formats the file's lastModified as "dd MMMM, yyyy".

Catching the exception would also work, but I would rather state the condition up front. I'll gate the name branch on a regex that needs three dashes and at least two non-dash characters after the third. That matches exactly what the split-and-substring needs, and everything else drops to the last-modified branch. The regex does not check that those characters are digits, so reformatDate still gets whatever is there. The comments should change to describe the fallback. A test should open a list holding both "wa.db" and a dated name like "msgstore-2020-01-01.1.db.crypt14" and check that both rows are listed.